The composable content lambda is hard to follow and no longer lines up with the shared runtime. It calls the composer through one-letter methods (t, D, u, o, q, l, J, h, N, r, w, O). It imports ChangedFlags from a compose-specific flags package and returns Unit.a. The rest of the UI code is moving to one ChangedFlags in the runtime package and to descriptive composer method names. This lambda should use the same vocabulary so it reads like its siblings. Its composition behaviour must stay exactly the same: the same skip condition, the same remembered slots in the same order, and the same node lifecycle.

The lambda has two branches. Case 0 forwards to CountryPickerKt.countryPickerContent with a fixed changed value from ChangedFlags.update(3073) and ignores the incoming one. The default branch checks composer.t with bit 0 of the changed value and whether the low two bits differ from 2. If that check passes, it reads a remembered slot and fills it with a ViewSetupLambda only when the slot holds the empty marker. It then builds a Box-style node through the applier check, J, h/N/r, the setters and the primary child, reads a second remembered slot for a StateReaderLambda, runs the secondary child, and closes with w. Otherwise it calls O. Both branches return Unit.a.

The problem is naming, not logic. Sibling composables, such as the content switch, the settings profile section and the layout helpers, are being moved to the descriptive composer API: shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. They are also moving to ChangedFlags in app.runtime. If this file keeps the old import and the one-letter calls, it probably stops matching the runtime that everything else targets. It is also much harder to check against how composition is supposed to work.

I am doing a straight mechanical mapping rather than restructuring, for example pulling the node-building into a shared helper. The surrounding code repeats this same inline pattern in every lambda, and the point is to change names without touching behaviour. Each call maps one to one. The ChangedFlags call becomes updateChangedFlags(3073), with the constant unchanged, and Unit.a becomes Unit.INSTANCE. Identifiers whose purpose is still unclear stay as they are, including Composer.a_3.a, ComposedModifierKt.c, ComposeUiNode.O and the ComposeUiNode.Companion fields. Renaming those would be guessing.

The one place that needs real care is the skip check. Old t took the bit-0 int first and the boolean second. shouldExecute takes the boolean first, as in the sibling files, so I swap the arguments and do not copy them across in place. Getting this wrong would either skip content that should recompose or recompose when it should skip. I also keep the two remembered reads in their current order. Slots match by position, so the ViewSetupLambda read must still come before the primary child's invoke and the StateReaderLambda read after it. endNode must still run only after both children. I update the comments that name h, r, w, O and l so they use the new names. A couple of older remarks still mention composer.t and composer.u, and those are worth a follow-up look.

Elsewhere, every file still importing ChangedFlags from app.compose.flags, app.runtime.recompose or a bare recompose package has to move to app.runtime.ChangedFlags. Calls to the old update method need checking too. Some of these are already being moved. The ComposerErrors and ComposerSetters imports here still point at app.compose.runtime while a sibling uses app.runtime, so that needs a look. I will leave those two imports alone unless the build demands otherwise.

A test should pin the skip rule. With a changed value whose low two bits equal 2 and bit 0 clear, skipToGroupEnd is called and no node is created. Otherwise, while inserting, createNode runs once and endNode closes it after both children. On a second pass, both remembered values come back as the same instances in the same slot order. Case 0 should still pass the value produced by updateChangedFlags(3073) to countryPickerContent, whatever changed value comes in.